The generated type-initialisation code in the SOAP WS-Security config classes copies the static record or object type into a throwaway local alias before configuring it. The alias adds noise without purpose. The code should act directly on the static field so it is plainer to read and maintain.

In TimestampTokenConfig's initialisation block, the static recordType is first bound to a local BRecordType named t. Fields, default values and restFieldType are then all set through t. The alias points to the same object, so it does nothing except add one more name to follow. Sibling classes do the same thing: some use a local t for type, and WsSecurity uses a BObjectType alias. So I want to clean this up across all of them, not in just one file. The fix is to call setFields, setDefaultValues and the restFieldType assignment directly on recordType (or type). The behaviour stays identical.

Renaming the field is another option, but it would ripple through the get() methods and other users, so I avoid it. In OutboundSecurityConfigUnion the array parameter of createMembers and createOriginalMembers is also named type. That name probably hides a static field in that class, so I rename the parameters to members and originalMembers. That keeps type unambiguous there too. No new tests are needed; the existing type-initialisation tests should keep passing unchanged.